The home-screen helper classes all hold the HomeViewModel in a field called `t`, which tells a reader nothing about what it is. I want that field renamed to something descriptive in each of them, so the code is easier to follow and review. Behaviour must not change.

HomeFlowCollector keeps the view model in a private constructor property named `t`. Its invoke method reads `t.events` and passes it to collectLatest with a ValneTroResultHandler built from the snackbar state, dialog visibility and latest state. The same one-letter name appears in HomeEventSender, HomeActionReference and HomeToggleCollector, and probably in other helpers I still need to check. Each class holds exactly one HomeViewModel, so naming the field `viewModel` is clear, and I'll use the same name everywhere.

This is a rename of a private constructor parameter and its uses inside the class only. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `t =` would break at compile time, so I need to search for those. The collectLatest call and the handler's arguments and cast stay exactly as they are. No new test is needed: the existing build plus any tests covering event collection should pass unchanged.